Rotating the screen on the lady/gentleman list screen breaks it. After the activity is recreated, more than one list fragment can end up on screen at once, stacked together, and the list shown may not belong to the sex the fragment was built for. After rotation, exactly one list should be visible, showing the right people, just as before rotating.

Today `LadyAndGentlemanActivity` builds both tab fragments fresh in onCreate with `LadyAndGentlemanFragment.getInstance(1, cityid)` and `getInstance(2, cityid)`. When switching tabs it adds the target with `transaction.add(id, to)`, without a tag, whenever `to.isAdded` is false. On recreation the FragmentManager restores the fragments that were already added, but the activity's `fragments` array now holds new, unadded instances. The next switch adds one of those on top of the restored one, and hide/show then acts on instances that are not the ones on screen. That is how duplicate visible lists appear.

My fix is to tag each fragment when adding it, using "fragment_" plus its index in `fragments`, and in onCreate to look up each slot by tag before creating a new one. I prefer this to skipping creation when savedInstanceState is non-null, because the array must still be filled, and a tab that was never opened before rotation simply has no tagged fragment, so it gets a fresh instance. The test should open the gentleman tab, recreate the activity, idle the looper, and check that exactly one fragment is visible and that its list fills with the expected four rows.